When a player selects dice and taps a scoring row whose rule the selection does not meet, the row must stay empty and the round must stay open. Right now this only holds for some hands. The acceptance check can be fooled when dice outside the selection happen to supply the row's required count of dice, or its sum, in faces the player did not pick, and the row then gets scored. Wrong selections should be rejected no matter what the other dice show, so players cannot score points the rules do not allow.

The current test deals a single hand, 55543, and tries a run of rule-breaking selections against rows tagged lbln21 through lbln29 and lbl15. Only after all of them does it check that every row in rows() is blank and that _btnstryk and _btnv1 are visible. With that hand, none of the wrong selections has a matching count or sum hidden among the unselected faces. So the test cannot catch a validation that probably looks at the whole hand, or at the wrong faces, when it should judge only the selected dice. I will fix the rule check itself elsewhere. This test has to be widened so it pins the behaviour down.

I am restructuring the test around several hands. Each hand records its dice, the row to strike at the end, and the selections to try. The hands 31533 and 26444 are picked so that each tried selection's row count or sum shows up in faces other than the selected ones, which is exactly the trap. After each click I read that row as a TextView and assert that its text is empty. The assertion message carries the dice, the selection and the tag, so a failure names the exact attempt. That is more useful than one sweep over all rows at the end, which only says that something went wrong.

An edge case is moving between hands. The round has to be closed before the next deal, so after the per-hand assertions I tap _btnstryk and click the designated strike row. Each strike row has to be one that no later hand tries to fill; lbln28, lbln21 and lbln22 are used once each. Selections are dice positions, and "3" on lbl11 checks an upper-section row with a die of the wrong face. The test needs the TextView import for the row reads.